The filter screen's view model names things in confusing ways. The public LiveData are called changedCity, changedType and changedRating. Their private backing fields are _city, _type and _rating, which sit right next to the plain city, types and rating state. On top of that, saveFilter declares locals that reuse the underscore names, so they shadow those fields. This makes the class easy to misread. I'd like the names tidied so each backing field clearly matches its public LiveData and nothing is shadowed. Behaviour should stay exactly the same.

Today FilterObjectsViewModel holds three pairs of state. For the city, _city is a MutableLiveData<City> exposed as changedCity, and a separate private var city holds the current selection. Type and rating follow the same pattern, with _type/changedType next to types and _rating/changedRating next to rating. selectCity, selectType and selectRating toggle isSelected and post the toggled item to the underscore field. saveFilter then declares local vals named _city, _types and _rating, which shadow the _city and _rating LiveData fields. It builds the Filter from those locals. It works, but a reader can easily mistake a LiveData for the selection state.

The cleanest fix is to name each backing field after its public property: _changedCity, _changedType, _changedRating. That follows the usual `_x`/`x` convention and frees the bare names for the selection state. I could instead rename the selection vars, but they are the real model state and read naturally as they are. In saveFilter I'll drop the locals and pass city, the filtered mutable list of selected types, and rating?.rating straight into Filter. Reading the vars once into locals bought nothing here. I'll keep the comment noting that an empty list, not null, is saved when no type is selected.

All the renamed fields are private, so callers only see the changedX properties, which keep their names. Nothing outside the class should need to change, though a quick search for leftover references is worthwhile. I'm doing similar naming cleanup elsewhere in the same pass. A test should pin that saveFilter still stores the selected city, only the selected types (an empty list when none are selected), and the rating value or null. It should also check that each select call posts the toggled item to its matching LiveData.